Tapping an item in the hot list under HotChildFragment opens HotDetailActivity. It should open the hot item detail screen (HotItemDetailActivity) and pass it the clicked item's id, so users see the details of the entry they picked.

Right now onItemClick in HotChildFragment takes the id of the item at the clicked position from mHotChildListAdapter and hands it to HotDetailActivity.start. The screen that shows a single hot item is HotItemDetailActivity, which reads its id from the extra keyed by its ID constant. It has no launch helper yet, so I'm giving its companion a start(context, id) that builds the Intent with that extra. A static launcher matches the way the fragment already calls HotDetailActivity, and it keeps the extra key inside the activity instead of spreading it to callers.

In the fragment, only the import and the target of the start call change. The id lookup and the requireContext() context stay as they are. The id parameter is nullable, so a missing id still goes through as the extra. Whether HotItemDetailActivity is declared in the manifest, and whether anything else still calls HotDetailActivity, both need a look. A test should check that a click launches HotItemDetailActivity with the ID extra equal to the clicked item's id.